Search results that are "hit" book entries (those of type TYPE_COMMON_RST_HIT) currently have no layout in the search results adapter, so they don't display correctly. They should render with the same book-info row layout as ordinary book results, so users see them like any other result.

The adapter's init block maps BsearchResultEntity types to layouts through addItemType: ads use ddict_search_ad, auto-complete rows use b_it_auto_complete, and common book results use b_it_book_s_info. The entity has a TYPE_COMMON_RST_HIT type, but the adapter has no layout registered for it, so hit rows probably either fail to inflate or fall back to an unusable default. The fix is to register TYPE_COMMON_RST_HIT with b_it_book_s_info as well. Reusing the existing book-info layout avoids a new XML file, since a hit row is visually a book result.

Two things still need a look. First, convert() probably branches on itemType and may only bind the book fields for TYPE_COMMON_RST, so a hit row could show up empty. Second, the click listener's comment says only auto-complete and book-result rows respond, and that check may need to include hit rows. A test should check that a hit entity inflates b_it_book_s_info, gets bound, and responds to clicks like an ordinary book result.